In the camera settings popup, pressing OK while a numeric field is empty or holds non-numeric text does not handle the bad input. The wanted behaviour is that OK leaves the dialog open, changes neither camera's settings, switches to the tab of the camera whose field is bad, and puts the focus in that field. Once the text is corrected, OK should apply and close as usual, so the user never has half-applied settings and can see what to fix.

Today the OK handler in ButtonListener goes straight into a loop that uses popup.cameraIndex as its counter from 1 to 2 and applies each tab's values positionally. Nothing checks the text first. A blank or garbled field probably makes the number parsing fail partway through that loop. By then camera 1 may already be written while camera 2 is not, and the user gets no hint about which field caused it.

I'll add a validation pass before the apply loop. It walks both cameras and a fixed list of the numeric field ids without their camera suffix, and calls Float.parseFloat on each field's getRealText(). On the first NumberFormatException it selects tab camera-1 on cameraTabGroup, gives that field the focus and returns. Because this happens before any camera is touched, a bad field means nothing is applied. I could instead catch the failure inside the apply loop, but that would still leave a partial write. I check the text up front rather than reusing the apply path's parsing. The field list has to be kept in sync with the fields the apply loop reads. Float.parseFloat accepts things like "NaN" or trailing "f", so what counts as "numeric" here follows Java's rules, not a stricter one.

The test should change camera 1's values and blank cameraMinimalAngle2, then press OK. It should assert that the popup is still active, that both cameras' saved values are unchanged, that tab index 1 is selected, and that the field has focus. It should then enter "7", press OK again, and check that the popup closes and that camera 2's minimal angle is 7.